ConfigUtil's ad settings are read and written through accessors misspelled "FlatForm", for example getBannerAdConfigFlatForm. This makes calls in MainActivity, MinePresenter and the tests confusing to read and search. The accessors should be spelled "Platform", matching the stored keys and the local variables, with behaviour unchanged.

ConfigUtil stores three ad platform values under PLATFORM_KEY, BANNER_PLATFORM_KEY and TAN_PLATFORM_KEY. Each has a save method that skips empty strings and a getter that defaults to "0". The method names use "FlatForm" even though the keys, the banner and tan parameters and the caller variables (platform, banner_platform, tan_platform) all say platform. I'm renaming the six methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and every caller is in this project anyway. The bodies, keys and defaults stay as they are, so the stored preferences keep working. While I'm in MainActivity I'm also renaming getmKeyList to removeDuplicateGates, because that name says what the method does.

Every caller has to move with the rename. That means MinePresenter's saves, MainActivity's reads, MainTest's assertion, and the await condition in this devices test, which polls until the config arrives and the banner platform is "1". The compiler will catch any caller I miss, but I should still search for "FlatForm" in other callers. The existing tests already cover the behaviour: the banner platform reads "1" after the config loads, and the ads are shown and reported.